The message classes still compile against the old `proto` package and its old method names. The shared message library has moved to a `protocol` package, and its members were renamed in the process. Against the current library, classes such as Response no longer build or link. Response and its sibling message classes need to work with the current library again, while keeping their text output and wire parsing exactly as they are now. Until then, every message type sits outside the build.

Response implements `Message2`. It imports `ExtensionRegistry`, `Message2`, `MessageHelper` and `Reader2` from `proto`. It overrides `appendFieldsTo` and `appendDebugString`, reads `MessageHelper.level` in `toString`, and reads field 2 with `in.readLong()`. The library now lives under `protocol`, and these members have new names. The interface method is `appendTo`, the unknown-field hook is `appendUnknownFields`, the static is `flags`, and the 64-bit reader is `readInt64`. The cause is purely a renamed dependency, so the fix is to rename call sites and overrides, with no change in logic.

I keep the fix as a plain rename rather than adding a compatibility layer such as forwarding methods under the old names. A shim would spread two vocabularies across every message class, and the sibling classes Acknowledgement, GeocodeRequest, UpdateProfileRequest, ExternalAnalyticDeviceInfo and PartyLocationNotification get the same treatment anyway. Inside Response, one call is easy to miss. The payload branch calls `this.payload.appendFieldsTo(...)` on another message, and that call has to become `appendTo` too, not just the override. The `level` local in `toString` stays unused, as it is today; only the field it reads is renamed. `readInt64` has to keep the same 64-bit semantics as `readLong`. I should confirm that in the library rather than assume it.

A test should pin down two things. First, the text output: the "res#" prefix followed by the request id, and the payload branch printing through the theme item keyed by the payload's own id. Second, parsing: field 2 is read as a long, and the type-3 field still accepts any message. Other callers of the old names across the project need a search too.